The crop-screen request code is written as the bare number 1100 in several places, both where the crop is launched and where its result is handled. A comment already warns that these values must stay equal. Callers should share one named value so a mismatch can't silently drop crop results.

In EditOrgLogoActivity, gotoTailorActivity starts the crop screen with startForResult(this, 1100). onActivityResult then matches the literal 1100 to read the ClipOptions output path. A comment above that case says the two must stay equal, and that is all that keeps them in sync. EditorAddTeacherActivity checks requestCode == 1100 in the same way. If someone edits one literal and not the others, the result branch quietly never fires and the cropped image is ignored.

I'll use a single public constant on TailorImageActivity, REQUEST_CODE_CLIP, since that class owns the crop flow. Every caller then refers to the same name. Per-activity constants would still let the values drift apart. The switch case needs a compile-time constant, so the field must be static final. Its value stays 1100 to keep behaviour identical. Other callers of startForResult probably deserve a look for the same literal.